The pie-chip progress rings (sleep, mood, recovery, bowel, urine, insulin) start at 12 o'clock, but their colour gradient does not. The sweep gradient seems to begin at 3 o'clock, so a ring opens part-way through its colours and has a visible seam. The gradient's first colour should sit at the arc's start at the top, so each ring reads correctly from start to end.

In `SleepPieChip` the coloured arc uses `startAngle = -90f` so it begins at the top. Its brush is `Brush.sweepGradient(colors + colors.last())`, which I believe has its zero angle at 3 o'clock. The arc and the gradient therefore use different origins. The top of the ring shows a colour from late in the gradient rather than the first one, and the gradient wraps at the right-hand side. The same code appears in the mood, recovery, bowel, urine and insulin chips, so I fix all of them the same way.

Sweep gradients have no start-angle parameter, so I wrap the arc in `rotate(degrees = -90f)` and set `startAngle` to 0. The gradient and the arc then rotate together. The rotation pivots on the draw-scope centre by default. For the insulin chip, which passes `topLeft` and `arcSize`, I still need to confirm that its arc is centred in the canvas. The `progress > 0f` guard and the 0.001 minimum sweep (the round-cap dot) stay as they are.

A screenshot test at a partial progress value such as 0.75 should check that the first colour sits at 12 o'clock and that the sweep runs clockwise.